The preview's pager shows each scanned page as the whole photo that was taken, not the page the scan cut out of it. Users should see the same cropped, unwarped page that the scanner saved, so the preview matches what they are about to keep.

Today PreviewFragmentAdapter loads each page's bitmap on Dispatchers.IO from store.getPageFile(page). Since the pager shows the whole photo, that file holds the full picture. The page the scan actually cut out is, as I understand it, what PageScanner writes to the store's cache file, which getPageCacheFile returns. So the fix is to read from getPageCacheFile instead. I'll keep the existing guards: the takeIf exists check, which leaves the image empty if the file is missing, and the holder.image.tag check so a recycled holder keeps its own page. I'll also update the class comment to say which picture is shown.

The test should scan from home and then check that the bitmap shown for the first page has the same width and height as a bitmap decoded from getPageCacheFile for that page. Matching dimensions tells the cropped image apart from the full picture.